Today, looking up a service by type on the client only finds the modules the application registered. A module cannot make any other object it owns, such as a helper or a facade, reachable that way. Callers have to go through the module itself. Modules should be able to expose such objects so they can be looked up by type as well. Lookup of modules themselves must keep working as before, and everything must be reset when the client is initialised again.

Right now getService walks mModules and returns the first entry that is an instance of the requested type. So only AModule objects can ever be returned. I want a second registry, kept separately from mModules, that holds arbitrary objects. getService scans it, and registerModule also adds the module to it. That keeps lookups of modules like SecretChatModule (which UCSSecretChat relies on) working unchanged. A new public method lets a module add its other services. I keep a list scanned with isInstance rather than a map keyed by Class, so lookup by an interface or a superclass still works as it does for modules. Forcing every service to extend AModule would be the wrong shape.

Edge cases follow from this. The first matching registration wins, so registration order matters when two objects share a type. The new list has to be cleared in init alongside mModules, or stale services would survive a rebind. A CopyOnWriteArrayList matches the existing registry for concurrent reads. Tests should check four things: a plain registered object is found by its type and by an interface it implements; modules are still found; nothing is found after init; and an earlier registration takes precedence.